When precise location is requested through the foreground permission flow, the result is reported as denied even after the user grants it. The result map from a precise request apparently carries no approximate entry. A granted precise permission should count as granted, because it already includes approximate access.

Right now the outcome depends only on resultMap's entry for GeolocationPrecisionTypes.approximate.androidPermission, and a missing entry is treated as false. The existing comment says this holds "even when precise was requested". But when precise is requested, the map from permissionGetterActivity.requestPermission probably has only the precise key. That means a user who grants precise lands in the denied branch. I'll confirm how permissionsToRequest is built for the precise case.

The fix keeps the approximate entry as the first source of truth and falls back to the entry for precision.androidPermission only when approximate is absent. The final default stays false. I'm not switching to "any entry granted" because that would change the approximate path. Precise itself is still read from current state in the granted branch, so choosing approximate in the system dialog is still handled there. A test should cover three cases: a precise-only map with precise granted must be treated as granted, the same map with precise denied must not, and an approximate-only map must behave as before.